The static helpers in GrayRoundRectFeature that turn gray, rounding and border radius on or off for an IMBaseImageView handle the first call on a view differently from later calls. When the view has no GrayRoundRectFeature yet, the helper creates one and attaches it, but its local reference to the feature stays empty. Any work after that step therefore does not see the new feature. The first call on a fresh view should end in the same state as a call on a view that already has the feature, in all four helpers.

Each of the four helpers first calls view.findIMFeature(GrayRoundRectFeature.class) and stores the result in a local AbsFeature called feature. If a feature exists, the helper casts it and calls setters such as setGrayEnable, setRound and setBorderRadius. If none exists, the helper builds a new GrayRoundRectFeature, chains at least the same setters, and hands the result straight to view.addFeature without assigning it to feature. On that path feature is still null after the if/else. Whatever follows the branch in these methods probably reads feature, for example to refresh the view or apply the settings. So on a first call it either skips that work or dereferences null. I need to check the code after each branch to confirm how feature is used there.

The fix is to assign the newly built instance to feature first, then pass it to addFeature. Both branches then leave feature pointing at the live instance. Because feature is declared as AbsFeature, I cast it back to GrayRoundRectFeature in the addFeature call, matching what the chained expression produced before. I could instead retype the local as GrayRoundRectFeature and cast the result of findIMFeature, but that changes the else branches too and touches more lines than needed. The existing else branches already use the cast-at-use style, so keeping it keeps all four helpers consistent. The defaults the helpers set stay as they are; for example, the first helper still uses setBorderRadius(BODER_RADIUS_DEFAULT).

All four helpers share the same pattern, so all four need the same change. A test should call each helper on an IMBaseImageView that has no GrayRoundRectFeature yet. It should then check that exactly one feature is attached, that its gray, round and radius values match the arguments, and that the view ends in the same observable state as when the helper runs a second time on the same view.